Code that moves to the long-form logging names (debug, info, warn, error, tagFor), as the app's other logger offers, cannot use this Logger, which only has the short d/i/w/e calls. Also, a missing native logging library should not make the whole class unusable.

Today this Logger exposes the one-letter methods. They forward to the native side through onJavaLog. For example, the throwable variant of e sends text plus " -> " plus tr.toString(). Callers written against the long-form names have nothing to call here. I add thin wrappers: debug, info, warn, two error overloads and tagFor. Each one except tagFor just delegates to d, i, w or e, so levels and formatting stay exactly as they are. That includes the throwable form, which still sends only tr.toString(). Unlike the other logger, tagFor returns the bare simple name with no prefix. For anonymous classes it probably returns an empty tag, which is worth keeping in mind.

The static block calls System.loadLibrary("UCLoggerCore") but catches only Exception. A missing or broken library throws UnsatisfiedLinkError, which is an Error, so it escapes. Class initialisation then fails, and every later use of Logger fails too. Catching Throwable lets the class load and logs the failure with Log.e. A test should check two things. First, Logger still initialises when the library cannot be loaded. Second, each wrapper reaches the same level as its short counterpart.